The scratch-card game test does not reliably reach the point where the card in front is armed. The cover flow's spin cannot be stepped under Robolectric. Short stub sound clips also end and fire completion callbacks during the run. Games tests need a way to intervene in an activity after creation but before start, so this flow can be tested deterministically.

Today the base class stubs every raw sound as a 50 ms clip, so clips and loops finish mid-test and their completion handling runs while the looper advances. That is noise at best. I am making each clip 60 s long, so no clip or loop ends during a test. The only helper for launching an activity builds it with setup(), which runs create, start and resume in one go. By the time the test holds the activity, the cover flow's fling is already queued. That fling reposts itself at the same looper time, so idling the looper never gets past it.

I am adding a sibling helper next to open(). It builds the controller with create() only, records it in opened so the existing teardown still closes it, and leaves the lifecycle to the test. The scratch test can then clear the fling flag and the handler's queued messages before calling start, and re-arm the timer. I am keeping the ClassNotFoundException handling identical to open(). The test should check that ggk becomes the cover flow's selected view after a bounded amount of looper idling.